ReloadOneContinuation, the resume frame for BillingDataSource.reload, is written against unclear short-named types for its base class, its parent continuation and the suspended marker. It should use the standard Kotlin coroutine types so the frame is readable and agrees with the other resume frames in app.content.

Right now ReloadOneContinuation extends dh.c_2 and takes a bh.d_2 as its parent continuation. In its resume method it stores the result, sets the sign bit on label with Integer.MIN_VALUE, calls owner.reload(null, this), and compares the returned value with ch.a.COROUTINE_SUSPENDED. From how they are used, these names are probably the continuation-impl base, Continuation, and the intrinsics suspended singleton. The names themselves say nothing, so I will point the class at ContinuationImpl, Continuation and CoroutineSingletons from kotlin.coroutines and leave the control flow as it is. I am keeping xg.n_2 as the wrapper because what it is remains unclear, and guessing a replacement could change what the frame returns.

The same edit goes into the sibling frames, including SyncContinuation, PlayerStateContinuation, ReloadContinuation and RefreshContinuation, so every frame matches. Callers that build this frame with a bh.d_2 still need a look to confirm they pass something assignable to Continuation. A test should check that a suspended result from reload comes back as the same instance, and that any other value comes back wrapped in xg.n_2.